The onboarding test files label their KDoc comments with "J41", an internal tag that a reader can't decode. Those comments should instead name the feature in plain words, "Onboarding", so anyone reading the tests can tell what flow they cover without knowing the tag.

The class comment in this test file opens with "J41: onboarding's connection, on the first start, ...". The comment on notifyMeAsksToBeToldOfTheSyncAndClosesTheLoader starts "J41 skip:". The sibling onboarding tests use the same prefix: OnboardingCoinSearchFocusTest says "J41's coin step" and OnboardingConnectionTest says "J41: onboarding's portfolio connection page". The code itself doesn't need the tag, and readers can't interpret it. I'll replace it with the feature name. Where the sentence already starts with "onboarding's", I drop the tag and capitalise that word. Where the tag sits before a noun, as in "J41's coin step", it becomes "Onboarding's". For "J41 skip", just "Skip" reads correctly, because the class comment above it already gives the onboarding context.

The rest of each comment stays word for word, including references like "ClickListener 11" and "TaskDispatcher focus handler", since those point at real handlers. This is a comment-only change, so no tests need to change. The only work left is to search the other onboarding tests for remaining "J41" mentions and make the wording consistent across them.